The confirm-delete test page in MaintenancePanelTest builds its products panel by copying the whole setup of the shared maintenance test adapter: lazy creation, manager lookup, table columns, and adding the panel to the page. Any change to that setup now has to be made twice. The confirm-delete variant should reuse the shared setup and only state what makes it different.

Right now ConfirmDeleteAdapter extends Adapter directly and overrides main. When its panel field is null, main fetches ProductManager_Impl, builds an ODBTable of size 10 with the number, name and price columns, makes the table multiple-selectable, and creates an anonymous MaintenancePanel whose showConfirmDeleteWindow returns true. It then adds the panel to the dataObject. MaintenanceTestAdapter does almost the same thing in its own main. The base version does not call setMultipleSelectable, and it calls setCopyEnabled(true) instead of overriding showConfirmDeleteWindow. The copying exists only because the base builds its panel inline, so a subclass has nowhere to step in.

My plan is to move panel construction in MaintenanceTestAdapter into a protected factory method, newPanel(table, manager). It keeps the current behaviour of building the panel and turning copy on. The base main still owns the lazy null check, the table setup and addUIObject. ConfirmDeleteAdapter then extends MaintenanceTestAdapter and overrides only newPanel. There it marks the table multiple-selectable and returns the anonymous panel that confirms deletes. It loses its own panel field, its main and the Adapter import. One side effect is that the override does not call setCopyEnabled, so copy stays unset for this variant, as it is today. A test should check that the confirm-delete page still allows selecting several rows and still asks before deleting, and that the default maintenance page still has copy enabled.